The delivery code declares its own unit-result type, UnitValue, next to Kotlin's built-in Unit. Callers that deal with Compose restart lambdas and suspend APIs have to know which one they hold. I want a single unit type, kotlin.Unit, everywhere, so signatures line up with Kotlin and Compose.

Right now SeparatorItemWrapper's invoke casts the composer argument to UiComposer. It then calls SheetHandleScreen.restartSheetHandle with the stored modifier, flags and changed values and keeps the result in a UnitValue local. Many other classes in app.delivery use UnitValue the same way: interface generics like BackNavigationComposableFactory and Sender's SuspendCallback types, and Supplier-style locals. Some Kotlin files import it from app.delivery or o. I'm retiring it in favour of kotlin.Unit. Keeping a separate wrapper makes a mismatch at every boundary with Kotlin code that already returns Unit.

In this class the fix is small. I import kotlin.Unit and type the local as Unit. That only compiles if restartSheetHandle itself returns Unit, which I need to confirm in SheetHandleScreen. Java files get a plain Unit import. Kotlin files can use an import alias, kotlin.Unit as UnitValue, so their bodies don't churn. The project should build with no UnitValue class left. A test should check that invoking the wrapper still forwards modifier, flags and changed, and returns Unit.